The ObjectBox cursor classes for our entities, such as the cash-out option cursor, are written against short, meaningless member names. Property ids are read through a field called `b`, the overrides are named `j` and `s`, and the factory implements an interface written `r1.a.g.a` with a method `a`. That makes the persistence layer unreadable and easy to break. Each cursor should be expressed in terms of the real ObjectBox API: property ids, the id getter, the put method and the cursor factory. Behaviour must stay exactly the same.

`CashOutOptionCursor` currently stores property ids from `CashOutOptionEntityInfo.OPTION_ID.b` and the matching `.b` fields. It overrides `j` to return `entity.id` after a null check on `idProperty`. It overrides `s` to write the strings, with a null string getting property id 0 so it is left out, and it returns the resulting id. Its `Factory` implements `r1.a.g.a<CashOutOption>` through a method `a`. None of these names says what it is for. Judging by the signatures, the standard ObjectBox `Cursor` members are `getId` and `put`, the property field is `id`, and the factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. I am renaming to those.

This cannot be done one file at a time. The overrides only compile if the `Cursor` base class and `Property` actually expose `getId`, `put` and `id`, and if `CursorFactory` is reachable under its full name. So the other cursors that extend the same base have to move together. That includes DrawingWinner, Drawing, CashOut and DynamicDrawerItem, and any further ones. I considered leaving the short names and adding explanatory comments instead, but that keeps every cursor tied to names that tell a reader nothing. The factory is written with its fully qualified name, so no import is needed. I still need to check that nothing else in the project calls `a`, `j` or `s` on these types.

The bodies do not change. `put` still skips null strings by passing property id 0, and `getId` still returns the stored id. A useful test is a round trip of a `CashOutOption` with `childrenLabel` or `value` set to null and the others set. Obtaining the cursor through the factory's `createCursor` should create a cursor, the put should return a non-zero id, and reading the entity back should give the same field values.